When a customer chooses WeChat Pay, the app hands off to WeChat, but nothing in the app receives WeChat's answer. After paying or cancelling, the user is not told the outcome and is not moved on. The Alipay path already does this for each screen that starts a payment: checkout, paying again for an order, and buying an agent tier. WeChat answers should do the same things for the screen that started the payment. Without that, paid orders look stuck, the checkout screens stay open, and new agents never reach their invite code.

Today each paying screen starts WeChat Pay and, as far as I can tell, only records which kind of payment it was in DDShopApplication.WX_Flag. The values are 0 for placing an order, 1 for paying again or recharging, and 1000 for buying an agent tier. The WeChat SDK delivers the payment response to an activity in the app's wxapi package, and the app has no such activity, so the response is simply dropped. The Alipay handlers in those same screens already decide what happens after payment, and that is the behaviour the user expects from WeChat too.

I'll add the callback activity WeChat expects. It creates the IWXAPI with Constant.WxPayConfig.APP_ID and hands the intent to handleIntent in both onCreate and onNewIntent, so a second answer reaching an existing instance is not lost. In onResp, only COMMAND_PAY_BY_WX responses are acted on. Success means errCode equals ERR_OK, and any other code counts as failure. The activity always calls finish, so it never lingers as a blank screen, even for a response type it ignores.

The other obvious design is to route the answer back to whichever screen paid, by broadcast or a static listener, and let that screen's Alipay logic run. I'd rather not. By the time WeChat answers, the paying screen may have been destroyed. A static reference to it would leak or point at a dead activity. WX_Flag is already global, so the entry activity can switch on it and repeat what the Alipay path does. For flag 0, it shows "支付成功" or "支付失败", closes the checkout stack through DDShopApplication.deleteActivity, and opens OrderActivity, whatever the result. For flag 1, it only shows the toast, so the screen that paid stays where it was. For flag 1000, success shows the toast and opens MyInviteCodeActivity, and failure only shows "支付失败".

There are edge cases. A flag left over from an earlier payment would send the answer down the wrong branch, so every paying screen has to set the flag before it calls the SDK. That probably holds already, but it needs a check. An unknown flag value falls through to finish with no toast. The activity also has to be declared in the manifest in the form the SDK requires, and I still need to look at that.

For tests, WeChat is not installed under Robolectric, and each attempt ends with the toast "你没有安装微信". So the test sends a PayResp through the SDK's own message channel with MMessageActV2, aimed at the app's package and the callback class. It then takes started activities until one targets that class and builds it with Robolectric. That way the real handleIntent parses the answer instead of the test calling onResp directly.

The test should pin down three scenarios. First, checkout with ERR_OK: "支付成功" appears, the callback activity, PayActivity and ShoppingCarActivity are all finishing, and OrderActivity comes next. Second, paying again from the order list through PaySelectDialog with ERR_USER_CANCEL: "支付失败" appears, the callback finishes, and OrderActivity stays open. Third, choosing an agent tier in JoinAgentActivity, selecting WeChat and confirming, with ERR_OK: MyInviteCodeActivity is the next screen.